When the map fragment pauses, it returns 100 permits to the POI tile request limiter even if it never got them, because the wait timed out or was interrupted. The semaphore then grows beyond its intended size and later tile loads are no longer throttled as designed. Permits should be returned only when they were actually taken.

In onPause, MyMapFragment calls PoiTileLoader.requestLimiter.tryAcquire(100, 5000, TimeUnit.MILLISECONDS) so that no tile load is in flight while the caches are cleared. It ignores the result, and the finally block always calls release(100). If tryAcquire returns false after 5 s, or throws InterruptedException, no permits were taken, yet 100 are still handed back. Each such pause adds 100 extra permits to the semaphore, and the limiter gradually stops limiting.

I am keeping the overall shape: wait with a timeout, then clear the caches whether or not the wait succeeded. I will store tryAcquire's boolean in a local flag that starts as false and release only when it is true. That covers both the timeout case and the interrupt case, because the assignment never happens when an exception is thrown. A test should pin two things: after a timed-out or interrupted pause, availablePermits is unchanged; after a successful pause, the full count comes back.